The purchase request's error callback in the cart fragment still expects a Result2 and reaches the HTTP status through getResponse(). The request now reports errors as a BaseHttpResponse. The cart fragment needs to follow that, so a failed buy still reaches the error handler with its status.

Inside BaseCartFragment, the anonymous request's onRequestError override takes a Result2 named ignored. It reads the status via ignored.getResponse().getStatus() and passes that HttpResponseStatus, together with buyRequest, to mErrorHandler.handleError. The override probably no longer matches the parent's error signature, which now hands over a BaseHttpResponse directly. That breaks the build, or leaves the cart without an error path. I change the parameter type to BaseHttpResponse and read getStatus() on it directly. This drops the getResponse() hop, since the object already is the response. I also import de.rendavia.mticket.request.BaseHttpResponse.

I keep the misleading name "ignored" and the final modifier, so the fix stays small. Other subclasses or callers that override onRequestError with Result2 still need a look. A test should fail a purchase request and assert that handleError receives the response's exact status along with buyRequest.